The location screen should start location updates once the location settings check succeeds. That check now runs through the public Play services location API. The listener that starts updates must be one that API's task accepts, so a satisfied settings check still leads to updates.

Right now LocationUpdateStarter implements m6.h_2, whose meaning is unclear, and reacts in a method named c by calling activity.requestLocationUpdates(). LocationActivity is moving to FusedLocationProviderClient and the public Task calls. It already hands the last known location on through getLastLocation().addOnSuccessListener. So the settings task's success listener has to be a real OnSuccessListener, or it cannot be registered at all.

I implement OnSuccessListener<Object> and rename c to onSuccess, keeping the body as it is. I type it on Object rather than on the settings response. The result is never read, and Object still fits a listener parameter typed as "? super" the response. I keep the separate class instead of an inline lambda so checkLocationSettings can construct it with the activity as before. That call site still needs a look once the settings request is built through the public client.

A test should pin down that a successful settings task calls requestLocationUpdates on the activity exactly once, whatever the result object is, including null.